Across the codebase, a lot of code still casts values that the compiler already knows to be the right type. Examples are elements taken from typed lists, DAO lookups, and arrays returned by typed toArray calls. These casts are noise, they trigger redundant-cast warnings, and they hide real type information. They should be cleaned up without changing any behaviour.

In ERDAction, the single-node and multi-node diagram paths both set the editor name by taking the first entry of erdSchema.getTables() and casting it to Table before calling getName(). Where the Schema is built from childNodes, the first element is cast to IDiagramNode before getSchemaName() is called. The other code around childNodes already treats it as a List<IDiagramNode>, for example the finalChildNodes assignment. So that cast does nothing. getTables() probably returns a typed List<Table> as well, which would make the Table cast redundant too. I still need to check that signature before I drop the cast, because a raw list would break compilation.

I will remove these casts instead of suppressing the warnings, because the generics already carry the type. The same cleanup is going into sibling classes, where DaoFactory.getDao is called and where typed toArray results are used. The effect at runtime is unchanged, since no narrowing actually happens. The behaviour for empty lists is unchanged as well: get(0) is called exactly as before. No new test is needed. Compiling cleanly and keeping the existing ERD tests green is enough.